The mod is moving to the newer Minecraft version where items store data as components rather than NBT tags, and the player mixin no longer fits it. The attack-speed override is written against the old attribute signature, and hand updates look up a "CustomModelData" tag that stacks no longer carry. Animated hand items must keep being recognised from a stack's custom model data, and must keep overriding attack speed.

Right now the player mixin overrides method_26825 with a plain class_1320 parameter. The game now passes attributes as a class_6880 holder, so the override has to take class_6880<class_1320>, or it no longer matches the method it overrides. The identity check against class_5134.field_23723 is probably still valid, since that constant should now be a holder too. I'll confirm that. The other problem is in updateHand. It checks method_7985 for a tag, then reads method_7969 and tests for the "CustomModelData" key. Stacks no longer carry that tag, so updateHand would return false for every stack and clear both hands.

I'm replacing the tag checks with a single lookup of the custom model data component, method_57824 with class_9334.field_49637. Null means the hand gets cleared. I'm not reading the integer here, because ItemRegistry.getItemStackOfCMD already reads the component and maps its value. So this method only needs to confirm the component is there, and the class_2487 import can go. The empty-stack check stays first. A stack that has the component but maps to no registered item should still fall through to the existing empty-result handling after getItemStackOfCMD. A test should cover three cases: a stack with no component clears the hand, a mapped value sets the hand item, and attack speed returns the item's animation delay.